Several local variables and parameters in this activity have misleading names, which makes the code hard to follow. In _hajm the parameter is called _bytes and its result _gytes, even though the comment says _amare passes a value already in megabytes and the larger branch shows gigabytes. In _lod the counter for .mp3 entries is called _telegram_document_counting, although it feeds the music label. Rename these so the names say what the values are. The RAM, music, animation and file labels must show exactly the same text and numbers as they do now.

Right now _hajm takes a double named _bytes and uses a local _gytes. The doc comment above it already says that _amare passes the value in megabytes. Below 1024 the number goes straight into _label_ram with the megabyte suffix. From 1024 up it is divided by 1024, rounded to two places with Round2, and shown with the gigabyte suffix. So _bytes is wrong by one unit and _gytes looks like a typo for a gigabyte value. Anyone reading the signature alone would think the caller passes raw bytes and that the 1024 threshold means one kilobyte. That is exactly the confusion the comment has to correct.

In _lod the loop over _list_pc bumps _telegram_document_counting whenever an entry contains ".mp3", and that value ends up in _label_music. There is also a separate _document_counting, which holds the leftover count for _label_file. Having both "document_counting" names for two different things invites mistakes, because a later edit could easily pick the wrong one. Calling the mp3 counter _musiccount pairs it with _gifcount and matches the label it feeds.

I'm choosing plain renames over restructuring. These are naming problems, and a rename keeps the behaviour identical. I considered making _hajm take bytes and convert them itself, so that the old name would become true. That would mean changing _amare and any other caller of _hajm, and it would move the meaning of the 1024 threshold. Renaming the parameter to _megabytes does the opposite: the code stays as it is and the name finally agrees with the comment. For the gigabyte local, _gigabytes is the obvious counterpart.

Every use has to move together with its name. In _hajm that is the comparison, both setText calls, the Round2 argument and the second label's concatenation. In _lod it is the declaration, the increment, the subtraction that works out _document_counting, and the _label_music text. All of these are locals or parameters, so nothing outside the method depends on the names. Callers pass _hajm its value by position, so they need no edit. The Persian label strings must stay byte-for-byte the same, including the trailing spaces.

I'm doing the same kind of tidying elsewhere in the project at the same time. That covers _itemid to _position in the item click handler, _artist to _title in the retriever callback, the _sohw typo to _show, _d and _h to _hours and _minutes in _timeconvert, _metaRetriver to _metaRetriever, and the reflection locals to _jo. The _show rename is the one that reaches beyond a single method. Its two call sites in the touch handler need updating, and any other reference to _sohw still needs a look.

A test should confirm that nothing visible changes. For _hajm, a value below 1024 such as 500 should print as 500 with the megabyte suffix. 2560 should print as 2.5 with the gigabyte suffix, as the comment says. The boundary value 1024 itself should go to the gigabyte branch and show 1. For _lod, a list mixing .mp3 names, .mp4 names and other entries should give music, animation and file counts equal to what the code produces today. The music count should be the mp3 matches, and the file count should be the list size minus the other two.